The main menu tests only check the Tabla de la Jaladera button when the app is not installed, where it sends the user to the Play Store page. Nothing checks the other path, where the app is installed and the button should launch it. That path needs a test too. The faked installation already exists inline in the today's-numbers test for the combinador app, and it should be shared rather than copied into a second test class.

Right now NumerosDeHoyTest fakes an installed package by hand. It builds a PackageInfo with an enabled ApplicationInfo and installs it through the ShadowPackageManager. It then registers a ComponentName ending in ".Principal" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the launch intent lookup finds an activity. MenuPrincipalTest needs exactly the same setup for "com.welrinia.tabladelajaladera". Copying eleven lines of shadow wiring would mean two places to fix if the Robolectric API shifts. So I'm moving it into the shared Prueba helper class as a static method that takes the package name, and both tests will call that. Keeping it as one method also keeps the launcher filter and the installed package in step. Without the filter the package counts as installed but has no launch intent, and the test would quietly fall back to the store branch.

The helper needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager in Prueba. NumerosDeHoyTest then drops its now-unused imports, including RuntimeEnvironment. In MenuPrincipalTest the new case runs right after the not-installed assertion. It installs the package, clicks btnTablaJaladera, and asserts that the next started activity's component package is the jaladera package, not a market URL. The order matters: the store check has to happen first, before the install changes what the package manager reports.